The composable content classes, such as SectionContent, implement project-specific function interfaces with unclear names (h8.f_2, h8.c_2, method f) instead of Kotlin's standard function types. They should be usable directly wherever a normal Kotlin lambda of the same arity is expected, and be easier to read.

SectionContent implements h8.f_2 and does its work in f(scopeArg, composerArg, changedArg). It switches on variant, and case 0 casts scopeArg to d0.u_2. Its onChange callback is typed as h8.c_2. These interfaces have the same shape as Kotlin's Function3 and Function1, but they are separate types. So an instance cannot go where a standard lambda type is expected without some bridging. I will have SectionContent implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays the same. onChange becomes Function1<Object, Object> in both the field and the constructor. Wrapping each instance in an adapter would also work, but it adds an allocation and a layer of indirection for no gain.

The same move has to happen together in the sibling content classes. Those are PermissionsContent, ReminderCard2, l_2 and StepContent, whose Function2 replaces h8.e_2 with o renamed to invoke. Casts at call sites such as FilterChip and p3_2.a need updating as well. Anything that still calls .f(, casts to the h8 types, or builds SectionContent with an h8.c_2 probably needs a look, because it will no longer compile or will fail at a cast. A test should build SectionContent with a Function1, check that it is a Function3, and confirm that invoking it for each variant returns Unit.